The startup sequence inside DashboardOwnerActivity.render() is a long inline list of setup calls, and it makes the activity hard to follow. Move that ordered setup out of the activity body so that render() stays minimal. The existing call order and behaviour must stay exactly as they are.

Right now render() launches a coroutine that runs twelve setup steps in a fixed order. It starts with setupActionBar, then the session manager, the listener, the view pager, bottom navigation and observers. After that come checkMamiPayAuth, initiateKillService, loadFirstOwnerObserver, processIntent(intent), openOwnerAdsIfNeeded and checkPopUpRemoteConfig. The doc comment says the order matters. The pager and observers have to exist before processIntent, and the inline comment says checkMamiPayAuth has to run before any scheme handling. I want that sequence held in a separate invokable object that takes the activity, so render() only launches it. The object I'm using is DashboardOwnerSetupLambda from the `unnamed` package. That package name is unclear, and I should check that the class exists and calls exactly these steps in this order.

I should also check visibility. Several of these methods are probably private to the activity, so the helper needs access to them through whatever the helper relies on. Passing this@DashboardOwnerActivity keeps `intent` taken from the activity's current intent. A test should confirm that processIntent still runs after setupViewPager and registerObserver, and after checkMamiPayAuth.